If I tap save on an unlocked wallpaper and switch to another tab before the log server answers, the app crashes: the background log request finishes after the wallpaper screen is gone and still tries to reach it. Leaving the screen mid-request should be harmless. A late response, or a wallpaper that arrives at the screen's loader after I've left, should simply be dropped, with nothing crashing in the background.

Saving sends the log through WallpaperRunnable with TYPE_SEND_LOG on a worker thread. After the request completes, it calls wallpapers.requireActivity().runOnUiThread to hand the preference write to TYPE_LOG_ACTION. By then the fragment may be detached, and requireActivity throws on that thread. TYPE_LOG_ACTION also casts wallpapers.activity to a non-null MainActivity. My fix is to use activity?.runOnUiThread and a nullable cast with a safe call on putFloatPref, so nothing runs once there is no activity. Cancelling the worker when the view is destroyed would be more invasive. The preference write needs putFloatPref, which is called on MainActivity, so it can't simply move to the application. After this fix, leaving early means the "logwallpaper" id isn't recorded. The screen's wallpaper loader probably has the same problem with a late callback, so it still needs a look and likely the same guard.

The test should reproduce the real timing. I'll use a ServerSocket on port 0 that accepts the request and holds it, and point the tarot.server property at it. I'll unlock "wp1" and pick the wallpaper, click save, and accept the connection. Then I'll switch to tab1 and wait until the fragment's context is null before closing the socket. Background crashes won't fail the test directly, so I'll capture them through a temporary default uncaught-exception handler and restore it in finally. I'll also call wallpaperLoader with a card after leaving. The test then asserts that no throwables were collected.